When the upload payload is built, the loop that picks which pages to include asks the project for the page options and the page list again on every page. The cost grows with document size and the condition is hard to read. The page selection rules must not change.

Right now itemBytes goes through every entry in project().getDocument().pages. For each index it calls project().getPageOptions().selectionOnly and, when that is set, project().getPages().get(i).selected, which means one or two project() lookups per page. Neither value can change while the loop runs, so I read selectionOnly and the PageInfoList once before the loop and test those locals inside it. The other choice is to hoist only the flag. But the per-index getPages() call is the larger repeated cost, so I take both.

The behaviour must stay as it is. When selectionOnly is false, every page is included. When it is true, only indexes whose PageInfo is selected go in, and DrillFormat.write still gets the filtered list. One difference: getPages() is now called even when selectionOnly is false. That is harmless if it is a plain getter, which is probably the case but still needs a look. A test should cover both flag values, including a mixed selection, and check that the written pages match.